The "all meetings" list page misbehaves when it has no items. Pulling down to refresh on an empty list crashes, and so does pulling up to load more. Also, switching back to the page while the first request is still running fires a duplicate request. The wanted outcome: refresh and load-more on an empty list must not crash. Load-more with nothing loaded should just end the loading state. Only one initial fetch should be in flight at a time, and an empty page can still be fetched again after a request completes.

Right now `onRefresh` calls `dataList.get(0).getStartTime()` with no check, so an empty `dataList` throws. `onLoadMore` reads `dataList.get(dataList.size()-1)` to build the baseline date, which fails the same way. For refresh, the fix is to guard the read with a size check. The call's result is unused, but I'll keep it behind the guard and not touch what refresh otherwise does. For load-more there is no baseline to send when the list is empty, so I return early. First I call `oa_meet_list.setRefleahTime(1)` so the list view leaves its loading footer state. I set no pull flag because no request goes out. It's worth checking that this call actually ends the loading state in this list view.

`lazyLoad`'s only check for loaded data is `dataList.size()>0`. While the first request is pending the list is still empty, so becoming visible again starts a second `getData("1","")`. I'll add an `mHasLoadedOnce` field that is set just before the fetch and counts as a bail-out condition. It is cleared at the top of the handler's `run()` whenever the request ends, whatever the `mark` is. That way an empty result or an error leaves the page fetchable the next time it is shown. I rejected checking `isPullRefleshing`, because lazy load isn't a pull.

Tests should cover three things. Refresh and load-more on an empty list must not throw. Two visibility changes during one pending request must produce one request. After an empty or error response, showing the page again must fetch again.